When the app's login ends, for example by logging out or when the token is cleared, the contract SDK stays logged in with the old token. The contract trade screen can then keep acting as the departed user. Ending the app login should end the SDK login too. The saved user info should still be kept so that a gesture or fingerprint can log the same user back in.

Today UserDataService.clearToken only removes KEY_TOKEN from the prefs. It leaves the saved user info in place on purpose, so that a gesture or fingerprint login can reuse it. The contract SDK has its own user and token, bound to the app's token when the contract tab opens (ContractSDKAgent.INSTANCE.getUser()). Nothing in clearToken tells the SDK, so the SDK's session outlives the app's.

clearToken is probably where every login-ending path meets, so that is where I tell the SDK, by calling ContractSDKAgent.INSTANCE.exitLogin() right after the token is removed. The alternative is to hook each logout caller, which is easy to miss in one place. The user info must stay untouched, and I extend the class comment to say the SDK's login ends as well. The SlContractTradeTest flow should pin this down: bind on the contract tab, log out, then check that the SDK no longer holds the app's token.